The MYZONE search screen carries noise that lint and the IDE keep flagging. It has explicit casts on every findViewById result even though the method is generic. It casts the getSerializableExtra result to List<AKA> just to compare it with null. It also wraps an image URL literal in new String. None of this changes behaviour, but it clutters the activity and its list adapter, and it hides real warnings among redundant ones. The screen should behave exactly as it does now, with the redundant casts and allocation gone so the code reads cleanly.

In onCreate the activity checks for a list returned by ShowRow. It does this by casting intent.getSerializableExtra("backFromShow") to List<AKA> and comparing the result with null, then reads the extra a second time with the same cast to assign data and akaItems. A cast does nothing for a null test, so I can drop it from the condition. The assignment still needs its unchecked cast, because getSerializableExtra returns Serializable.

The view lookups follow one pattern: the title TextView in the custom toolbar, the ListView Myzone_theListView, and the four holder fields in the adapter's getView (titleText, codeText, leftImage and heartImage). Each one casts the result of findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type from the field, so the casts are redundant. I should confirm the compileSdk is at least 26, since on older SDKs removing the casts would not compile. The inferred type matches what the casts named now. A mismatched layout id would still fail at the assignment as a ClassCastException, the same as before.

The image URL is built with new String around a concatenation. That allocates a copy of a string that already exists and adds nothing. A plain concatenation gives an equal value, and Glide only cares about the value, so the load call stays untouched. I'm keeping the URL text exactly as it is.

I'm deliberately not restructuring anything else. I'm not folding the double getSerializableExtra call into a single read, and I'm not touching the raw query or adapter logic, so the change stays mechanical and easy to review. There are no edge cases in behaviour: null extras still fall through to the database path, and view binding is the same. No other file needs to change. The existing behaviour is what a check should pin down. Returning from ShowRow with a list should still show that list, and launching without the extra should still load MYZONE rows from akatable. The rows should still bind their text, thumbnail and heart icon. A compile on the project's SDK level confirms the generic inference works.